In the purchase-request dish search screen, the selection callback reads the chosen quantity into a local called `dishNum1`, right beside an int `dishNum` that holds only its sign. The pair is easy to confuse. Rename it so the code's intent is obvious, with no change in behaviour.

In the dish search callback, `data.getDishNum()` goes into a BigDecimal named `dishNum1`. Its `signum()` goes into an int named `dishNum`, and that int drives the keep-or-drop branch. When a dish with the same `dishId` already sits in `mAddDishList`, the BigDecimal is written back through `setDishNum`. The two names differ only by a trailing digit, yet one is the real quantity and the other is just a sign. A reader could easily pass the int to the setter by mistake, which would turn 0.5 into 1.

I'm renaming the BigDecimal to `chosenNum` and leaving `dishNum` as it is, so the sign check reads the same as before. I'm not renaming the int too, because that would touch more of the branch than needed. The add-material activity has the same `materialNum1` pattern, and I'll give it the same name so both screens read alike. This is purely a rename, so a positive fractional quantity should still be kept and updated in place as before.